DocumentCollectionBundle exposes its schedulers through Java-style getter functions such as getBackupObserveOn(), getObserveOn(), getReaderObserveOn(), getDBObserveOn() and getReaderSubscribeOn(). In Kotlin, call sites have to read them as method calls instead of properties, which is clumsy next to the rest of the Kotlin code. I want these schedulers exposed as read-only Kotlin properties that Kotlin callers, including the auto-backup code, read by property name. Java callers must keep compiling against the same getter names. The scheduler each one returns and all threading behaviour must stay exactly as it is.

Right now DocumentCollectionBundle defines getBackupObserveOn(), getReaderObserveOn(), getDBObserveOn(), getObserveOn() and getReaderSubscribeOn() as plain functions, each forwarding to the matching scheduler on workBundle. Every Kotlin caller, such as the AutoBackupBundle object's delay and observeOn calls and the actions that extend the bundle machinery, calls them as functions. I'm turning each one into a val with a custom getter that still reads from workBundle on every access. That matters because workBundle is set up in init, and a backing field would capture the scheduler too early or fix it for good. The forwarding has to stay lazy.

In Kotlin, backupObserveOn, readerObserveOn, observeOn and readerSubscribeOn compile to getBackupObserveOn() and so on, so Java callers see the same method names. dbObserveOn is the odd one out. Kotlin would generate getDbObserveOn(), which breaks Java code calling getDBObserveOn(). So I pin the JVM name with @get:JvmName("getDBObserveOn"). I also rely on workBundle already having matching properties (backupObserveOn, dbObserveOn and so on). That probably means it gets the same conversion, and I need to check it. Inside the bundle, createReaderObservable, createWorkObservable, submitRequest and the execute/submit DB, reader and work request helpers switch to reading the properties. Each property getter has to keep the same declared Scheduler type.

Next I update the Kotlin call sites. In AutoBackupBundle that covers the three remove paths, getEnableAutoBackupProvider and the insert-task path. Then ExportAnnotationAction, CopySDCardFileListAction, DeleteLibraryAction, ReadDocumentCoverAndMetadataAction and SubmitFeedbackAction, where the action base likely forwards observeOn and also needs a look. The easy mistake is an unqualified observeOn inside a lambda picking up some other name. Behaviour shouldn't change, so the existing tests ought to cover it. A useful check is that each property returns the same instance workBundle gives after init, and that Java callers of getDBObserveOn still compile.